The web report screen no longer compiles against the current shared utilities. The file-copy helper, the email dialog's type enum, and the PDF export API have all been renamed, but this activity still uses the old names. Please bring it in line so that sharing, printing and emailing a report keep working as before. Nothing should change for the user.

Right now `createPdfFile` calls `FileUtils.copyFile` to copy "report.pdf" to the chosen file name. The email path passes `SendEmailDialogFragment.ReportType.TemperatureLog`. The export helper calls `ReportExporter.exportPdf` with a `PdfExport.Callback` that implements `onExported` and `onFailed`. Those shared APIs now go by `copyCacheFile`, `EmailType`, `exportReport` and `PdfExportCallback`, with `onSuccess` and `onFailure` as the callback methods. I probably need to confirm those signatures are otherwise unchanged, meaning the same arguments, the same nullable return from the copy and the same path parameter. That way this stays a pure rename and I don't have to adapt any logic.

The behaviour I want to keep is spelled out in the existing comments. A null from `createPdfFile` still makes share and print skip silently. A cleared `webView` still means nothing is exported and the callback never fires. Success still invokes the callback with the path, and failure still invokes it with null. I'm not adding wrappers or aliases for the old names, because matching the callers directly is simpler. A test should pin down that success delivers the path and failure delivers null to the callback, and that the email dialog still opens with the `TemperatureLog` type.